The instrumented tests in the contacts and media packages each keep their own copy of two helpers: one checks whether the app requested a given host and path, the other fetches the last intent the app started. The copies have drifted. In contacts the request check returns a yes/no answer, while in media it returns something that tests compare to null. Each new test package would add yet another copy. I want one shared way to ask both questions, used the same way in every test, so the assertions read alike and behave alike.

In this contacts test the network checks are written as assertTrue(got(app, host, path)), using the package's own Screens.got. The media tests instead pass got's result to assertNotNull or compare it to null, so the two Screens classes don't even agree on what got returns. The same goes for started: it lives in each Screens and takes the app. The problem is plain duplication. Both helpers only look at state the shared app driver already has: the requests it records and the intents launched during the test. So the driver is where they belong.

I'll use app.lastRequest(host, path), which returns the matching request or null, and import started statically from AppDriver. I prefer a nullable request over a boolean because the media tests already use it that way, and some of them poll it inside waitFor with a != null check. Keeping the contacts boolean would force the media side to change instead, and it would throw away the request object that a later test might want to inspect. Each check here becomes assertNotNull, which passes and fails in the same cases as before. Each one runs after a waitFor on the visible titles, so the request should already be recorded by the time we check.

Other work follows from this. The calendar, reminders, gallery, PDF, submenu and social media tests move to the same calls. In the social media tests started(app) becomes started(). Any call to started in this file probably needs the same change, so I still need to check those call sites. When nothing in the project calls got or started on either Screens class anymore, I can delete them, and the compiler will catch any caller I missed. The tests need no new behaviour. Every existing assertion should still pass, and each one should still fail when the expected JSON request never happens.